The location permission flow in the add-action screen talks about the camera. When a user is asked for location access to show their position on the map or to fill in their last known location, the rationale, denial and "never ask again" responses all come from handlers named for the camera. This is misleading to anyone reading or changing the code, and it makes it easy to wire up the wrong prompt. The location flows should use handlers that are clearly about location, so the naming matches what is being requested.

Both location entry points in this permission helper, setMyLocationEnabledWithPermissionCheck and getLastLocationWithPermissionCheck, request location permissions. When a rationale is needed, though, they call showRationaleForCamera. In onRequestPermissionsResult, a denial for either request code goes to showNeverAskForCamera or showDeniedForCamera. The cancel() methods of the two pending request classes also call showDeniedForCamera. Going by the permission constants, no camera is involved, so the camera-named handlers are a naming mismatch. Whatever text those handlers show is probably meant for location but is labelled as camera.

The fix is to rename the fragment's handlers to showRationaleForLocation, showDeniedForLocation and showNeverAskForLocation. Every call site then has to move at once: the rationale branches in both check functions, the denied and never-ask branches for both request codes in onRequestPermissionsResult, and the cancel() overrides in AddActionFragmentGetLastLocationPermissionRequest and AddActionFragmentSetMyLocationEnabledPermissionRequest. The declarations in AddActionFragment have to be renamed as well, and any annotations tying them to the permission flow still need a look. I am renaming instead of adding separate location handlers beside the camera ones because the code suggests nothing here uses the camera. Keeping both sets would leave dead, confusing names. The branching logic stays exactly as it is, including clearing the pending request on every outcome. While in the fragment I am also tidying a few misleading local names: a long field name becomes pickedDateMillis, and the `increment` variables that actually hold decrement buttons become `decrement`.

Since behaviour should not change, a test should check that each path still reaches the right handler. A rationale-needed request shows the location rationale. A denial with the rationale still allowed shows the denied handler. A denial without it shows the never-ask handler. Cancelling a pending request shows the denied handler. Both pending requests should be null afterward.